Tidy the DOM wrapper code for readability, without changing behaviour. Today a variable and a field that hold a whole DOM Document are called "root", though the actual root is the top-level element that getRoot looks up. Element checks also compare node types to a bare 1 or to a private copy of that value. Readers are misled and have to check the number. Parsing, lookups and editing must behave exactly as before.

In DbUtil the parsed Document sits in a local called root, and getRoot takes a parameter of the same name. getRoot then walks that Document's children for the element that matches docType, which is the real root, so the naming reads backwards. getRoot also tests getNodeType() == 1, with a comment explaining that 1 means Node.ELEMENT_NODE, and it builds a DbNode into a wrapper local only to return it straight away. DbNode has the same problems: the field m_root and the constructor parameter root hold the owning Document, and a package-private ELEMENT_TYPE = 1 is kept alongside Node.ELEMENT_NODE.

I'll rename these to doc, document and m_document. I'll use Node.ELEMENT_NODE directly rather than keeping or sharing ELEMENT_TYPE, because the DOM constant already says what it means. I'll return the new DbNode directly in getRoot and getNode. Since ELEMENT_TYPE is package-private, I still need to search the package for other users before I delete it. Nothing should behave differently: read-only wrappers still have no Document and still drop edits, and a docType that doesn't match still returns null. Tests should confirm that a matching docType yields a wrapper, that a mismatch or leading comments are handled as before, and that createChild and addElement still work on a document-backed node.